The promotion data-binding mapper does not build: it lacks some members that its base mapper class requires, and its two queue-screen layout ids point at the wrong resource holder. It should build and keep resolving the ride-assigned and waiting queue layouts as it does now.

The mapper fills a SparseIntArray of capacity 2, mapping activity_queue_ride_assigned to 1 and activity_queue_waiting to 2, and resolves bindings from that table. It does not override getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper probably declares abstract, so the class cannot compile. The layout constants are read from a generic LayoutIds holder that probably does not carry the queue layouts. I will point both entries at the holder that does and leave the indices as they are. Several sibling mappers, including the incentives, wallet, food, earnings, refer and help mappers, need the same two members, so I give them all the same answer.

This mapper always builds a binding from a layout id and never looks one up by tag name. So getLayoutId returns 0, the same value SparseIntArray.get gives for an unknown key and the value the lookup code already treats as "not mine". convertBrIdToString returns null. I am not building a real tag or BR-name table, because nothing here needs one. A test should check that both queue layouts still resolve to their bindings, that any other layout id gives null, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.